ChoosePhotosSupport is hard to read and maintain because it leans on helpers with opaque names such as M.m, b2.b_2, I_2, R0.c_2 with fields a/b/c, m0.u_2.b and b_2.L. A reader cannot tell what the class implements, what its no-argument constructor sets up, which colour the bottom bar uses, or how the saved input params are turned back into an object. These helpers should have descriptive names that say what they do, used the same way in every file that calls them. Behaviour must not change; only the names should become meaningful.

Right now the class works, but almost every outside reference in it tells the reader nothing. It implements b2.b_2 and I_2 next to readable interfaces like StatusExceptionMapper and MenuPresenter.Callback. The no-argument constructor calls R0.b_2(), builds an R0.c_2, copies R0.a_2.a and R0.a_2.b into its fields a and b, and sets c to 0. buildBottomBar takes its colour from m0.u_2.b. The saved-params path decodes a Base64 string (flag 2, NO_WRAP) and hands the bytes to b_2.L before calling createFromParcel. getException forwards to M.m. Someone reviewing the code has to open each helper just to follow it.

I'm giving those helpers names that match their roles. Here M becomes PlayServicesChecks and m becomes fromStatus, since it maps a Status to an Exception. The interfaces become b2.Marker and FlagSupplier. The R0 types become Placeholder, PlaceholderConfig and PlaceholderMarkers, with fields first, second and count. u_2.b becomes BasicColors.black. The session helper becomes ScreenHelpers, and L becomes toParcel because it wraps bytes for createFromParcel. I rename the declarations themselves instead of adding wrappers or typealiases in this file, because the same helpers are called from many other places. For example, ScreenHelpers also serves sameValue, lenientFormat and stringResource, and a wrapper would leave two names for one thing. Renaming in place also keeps call behaviour identical and adds no extra layer.

The rename has to be done across the project at the same moment, or nothing compiles. Every import of com.google.android.gms.common.internal.M and every use of android.support.v4.media.session.b_2 needs updating. That includes the AppHelpers and q_2 callers and the Compose layout helpers now called SizeModifiers, LayoutModifiers and Backgrounds. Fields renamed on PlaceholderConfig must be renamed wherever they are read or written. The same goes for continuation fields like action, auth, email and fallback in other callers. Anything looked up by reflection needs a check as well. The CREATOR lookup here uses the string "CREATOR" on ChoosePhotosInputParams, which I am not renaming, so it is unaffected. I should still search for any other string-based lookups of the renamed members, and check whether keep rules refer to the old names.

Some things must stay exactly the same. The constructor still fixes kind at 6 and still sets count to 0. The bottom bar still starts with the single item (1, 2131230966, 8, color), and the colour must be the same value under its new name. The Base64 flag stays 2, and the decoded params are still cached in the map under consentKey. getException must return the same exception for the same Status.

A test should check that the no-argument constructor yields kind 6. It should check that buildBottomBar returns the same state as before for primary and non-primary intentions with enabled true and false. It should check that params written to SharedPreferences as Base64 come back equal through the toParcel path, and that getException maps a sample Status to the same exception type and message as before the rename.